The now-playing broadcast action and its play/pause extra are written out as literal strings in every receiver that listens for them: SSmusicActivity, the NowActivity screens, MainBottomFragment, MainService, ActivityCommon, LockScreenView and others. A typo or a rename in one place would silently stop that screen from updating. These names should have a single definition owned by the music service that all listeners share.

Today SSmusicActivity builds its IntentFilter in onStart with the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". Its receiver checks hasExtra with the literal "...action.PLAY_PAUSE" so that it skips updateBackgroundArt on plain play/pause broadcasts. The same two strings are repeated in the NowActivity variants, MainBottomFragment, MainService, ActivityCommon and LockScreenView. Nothing ties them to the sender, so a single-character drift means a receiver that never fires or an extra that is never matched, with no compiler error. MusicService is the component that sends these broadcasts, so it is the natural owner. I'll have every listener refer to MusicService.ACTION_UPDATE_NOW_PLAYING_UI and MusicService.EXTRA_PLAY_PAUSE. The extra name has an "action." segment, which is unclear, but I keep the exact values so that existing senders keep working.

In this activity that means importing MusicService and swapping both literals. The other actions ("ACTION_CLICK_ON_EDIT_MODE", "ACTION_STOP_EDITMODE") are local UI signals and stay as they are. I still need to check that the sending side in MusicService uses the same constants, and that no other code sends these broadcasts with the old literals. Otherwise the values must match exactly. A test should confirm that the constants hold the old string values, and that a broadcast carrying the play/pause extra leaves the background art untouched while a plain now-playing broadcast still triggers updateBackgroundArt.